The FragmentDelegate method that tells the dispatcher whether a delegate is still attached to an added fragment is named isAdded2. The unclear suffix makes callers guess at its meaning. It should be called isAdded, matching the Fragment method it mirrors, with all callers and docs updated to match.

Today FragmentDelegateDispatcher asks each delegate isAdded2() when a fragment is created. If there is no delegate, or that call returns false, it builds a new DefaultFragmentDelegate and sets it on the DelegateFragment. In DefaultFragmentDelegate the method returns true only when the held fragment is non-null and its asFragment() is non-null and added. After onDestroy clears the field it returns false, which is how a reattached fragment gets a fresh delegate. The "2" suffix is unclear and adds nothing. isAdded says exactly what the method reports, so I rename it rather than add an alias alongside the old name.

This is purely a rename, and the behaviour must stay identical. The interface declaration, the DefaultFragmentDelegate override, the dispatcher check and the comments that mention isAdded2 all change together. Any other implementers or callers elsewhere probably need the same rename, so I still need to search the project for them. A test should pin down that a destroyed delegate reports false and gets replaced, while a live one is kept.